The wrap token classes keep the token's mode (1 to make a token, 2 for a received token to unwrap, 3 for an unwrapped token to encode) in a field and parameters named like a quality-of-protection level. That name misleads anyone reading or debugging the wrap/unwrap checks. Rename it throughout so it says what it really holds.

In WrapToken the field qopLevel and the constructor parameter qop accept only 1, 2 or 3, and every subclass uses them as a mode selector. Rc4StreamWrapToken.unwrap rejects anything other than 2, Rc4WrapToken.encode wants 3, and wrap wants 1. Nothing there concerns QOP. The confusion gets worse because the same constructors also take an iQOP argument, and in Rc4StreamWrapToken the first parameter is called id. So the int that means "mode" goes by four different names along the chain.

I'll use wrapType for the field, the WrapToken constructor, createFromBytes and createFromStream, the Rc4 and Rc4Stream constructors, and the AES checks, so a single name runs from the factories down to the guards. This is a pure rename. The numeric checks and the exception arguments keep their current values, so behaviour doesn't change. Because the field is protected, any other subclasses or same-package users of qopLevel probably need updating too, and I still need to check for them. No new test is needed beyond the existing wrap/unwrap tests compiling and passing.